The order dispatch code carries clutter that makes it harder to read. Every fragment switch passes a redundant `(String) null` cast to `addToBackStack`. The date check that decides whether to jump straight to the pickup status screen uses vague local names, `currentValue` and `serverDate`, which hide that it compares the order's pickup date with today. Similar leftovers exist across the app: misspelled or numbered variable names and needless casts. I want these cleaned up so the code says what it means, with no change in behaviour for users or in the screens shown for each order state.

In the activity, the fragment switch handles cases 2, 3, 5, 6, 7 and 8 the same way. Each one builds a status fragment from the order, replaces the content of `framedispatchprocess`, and calls `addToBackStack((String) null)` before committing. That cast adds nothing, because the method has a single `String` parameter and a bare `null` resolves the same way. Further down, the method that picks the initial fragment parses `order.getPickupDate()` and today's date, from `DateUtils.formatCurrentDate("yyyy-MM-dd")`, with the same `sdf`. It returns `PickupStatusFragment` when the pickup date is on or before today, or when the order already has vendor time slots. The names `currentValue` and `serverDate` suggest a server timestamp, but the value is really the device's current date, so I'm renaming them to `pickupDate` and `today`.

I'm keeping this to renames and cast removal and leaving the logic alone. The condition could be rewritten as `!pickupDate.after(today)`, which would be more compact, but that makes the review harder and risks a subtle change. I'm also leaving the `ParseException` handling as it is. An unparseable pickup date should still fall through to whatever the catch path does now.

The same cleanup goes elsewhere. In `MainNavigationActivity`, the same `addToBackStack` cast goes. In `DateUtils`, `hourse` becomes `hours` and the `dateBtRequested` parameters become `dateString`; those are parameter names only, so callers are unaffected. In `DispatchPendingFragment`, `morningOptions` becomes `dropSlotOptions`, since it lists all three slots, and the `-1` check against the radio group becomes `View.NO_ID`. In `PickupSlotFragment`, `apiCallback5` becomes `apiCallback`, `preferredosTimeSlot` becomes `preferredTimeSlots`, and the `(Context)` casts are dropped. I still need to check that every reference to a renamed member is updated. No new test is required, but a check on the initial fragment choice should pin down four cases: a pickup date of today, a past pickup date, and a future pickup date with and without vendor slots.